The boolean in SearchQuery claims to pick the history table over favorites, but it really marks whether a sort option is descending, which the sort spinner shows by turning its icon. The misleading name and comment invite misuse. It should be named and documented for what it is.

Today SearchQuery holds a text, a SortOrder and a flag called fromHistory. Its doc comment says true selects the history table and false selects favorites. The only reader in view is SortSpinnerAdapter. It rotates the same icon 90 degrees when the flag is true and takes another branch otherwise, and its own comment calls this the "source". That is the wrong concept. The flag goes with a sort order and marks its direction, not which table is read. The naming is simply wrong. Nothing about the behaviour is wrong, so I am renaming rather than restructuring. I considered replacing the boolean with a richer direction type, but it is a plain two-way choice, and a rename keeps every caller's argument order and values intact.

I rename the field, the constructor parameter and the getter to descending / isDescending, and correct the doc comment. SortSpinnerAdapter has to call the new getter, and its comment should speak of direction. The places that build SearchQuery instances probably need a look too, in case local names or comments still say history. I am also clearing up similar misnaming nearby: HistoryAdapter's favorites flag, a HistoryActivity method that only finishes action mode, and a MainActivity method that actually records history. None of this should change runtime behaviour. A test should confirm that an item built with true still gets a 90-degree icon rotation, and that the false case is unchanged.